Pull-to-refresh on the @-mentions message list misbehaves. If an older page is still loading when the user refreshes, its reply can arrive first and mix stale rows into the refreshed list. If the refresh comes back empty, the old messages stay on screen. After a refresh, the list should show exactly the first page, or nothing.

In MessageAtActivity, onRefresh resets the cursor with resetLastId and calls getData. The response handler treats last_id == 0 as "replace the rows". That fails in two ways. First, a next-page request already in flight is not cancelled. Its reply can land after the cursor reset and be handled as if it were the refresh. Second, an empty page only sets the footer to 1105, so an empty refresh leaves the old rows showing. I'll call OkHttpClientManager.cancelTag(TAG) before resetting the cursor. This probably assumes the message requests are tagged with TAG, which I still need to check. In the empty branch I'll call adapter.clean() when last_id == 0.

Cancelling the stale request is simpler than adding a request id to each response. The sibling Pai fragments get the same two fixes. A test should cover two cases. A late page-two reply after a refresh must not append rows. An empty refresh must leave the list empty with the 1105 footer.